The contract details screen can compute upcoming charges to pay, but it cannot show only the next payment for each contract. For every contract, we need just the charges due on its nearest date, and an empty result when a contract has no charges, so users see the next amount they owe.

The file today has UpcomingChargesToPay, which works on ContractCharge values with due dates, but nothing narrows each contract's charges to its nearest due date. I will add a second Rx Function over a map from contract id to its charge list. For each entry it takes the due date of the first charge and keeps every charge with that same dueDate. Then several charges falling on one day stay grouped. An empty list gives a null first date, and orEmpty turns that into an empty list, so the contract key is still in the output map.

I am not computing a minimum date, so the function depends on the input already being in due-date order. The KDoc has to say so, because unsorted input would give a wrong "nearest" date. A test should cover an empty list, several charges on the first date with later ones left out, and keys being kept. I also want to drop the stray blank lines between imports.